The click listener that routes row taps for the audio, favorite, activity, song, guest audio, mood, watch list and conversation adapters, and the profile settings screen, does its null checks through helpers with meaningless names like `q3.f_2.i`, `q3.f_2.e` and `q3.f_2.f`. It also dismisses the snackbar with `b(3)`. Nobody reading it can tell what these calls do. Each call should instead say plainly what it does: parameter check, value check, expression check, or dismiss. Behaviour must stay exactly the same. The sibling listeners and observers need the same cleanup.

Every branch of `onClick` in `SwitchClickListener` except the snackbar one starts by casting `first` and `second`, then passing them to `q3.f_2.i` with a label such as "this$0", "this$1" or "$profileData". Item lookups from adapter lists go through `q3.f_2.e`, and values with a source-expression string go through `q3.f_2.f`. From how they are used, these are probably a parameter null check, a plain non-null check and an expression null check. Only the argument shapes and the label strings suggest that, though; the names give nothing away. The snackbar branch runs the wrapped `onClickListener` and then calls `customSnackbar.b(3)`, and a reader has to guess what the 3 means.

The problem is readability, not behaviour. I don't want to touch the dispatch itself: which code each branch sends, which listeners are null-guarded and which aren't, and the watch list split into 5, 6 and 9. Those rules already have comments explaining them. So the work is to swap each helper for the standard Kotlin runtime intrinsic with a matching signature. Parameter checks become `Intrinsics.checkNotNullParameter`, bare checks become `checkNotNull`, and two-argument expression checks become `checkNotNullExpressionValue`. The label strings stay as they are, including the odd "create(\n …)" text and "settingsItems[bindingAdapterPosition]", because they end up in any exception message. I'll use fully qualified names rather than imports so each call site reads on its own. Kotlin is clearly on the classpath here, so this probably adds no dependency, but I'll confirm the build resolves `kotlin.jvm.internal.Intrinsics` for these Java sources.

One alternative the code itself suggests is simply renaming `q3.f_2`'s methods. That would keep a private copy of stdlib behaviour around for no reason. Another is replacing everything with `Objects.requireNonNull`, which the snackbar branch already uses. That would drop the parameter-versus-expression distinction and change the exception messages. The intrinsics keep both. Before relying on this, I need to check that each `q3.f_2` method really matches its intrinsic, especially the exception type each one throws. Anything catching those exceptions would notice a difference.

For the snackbar, the change goes to `customSnackbar.dismiss()`. This depends on `b(3)` really being the normal dismiss path. I still need to confirm that in `CustomSnackbar`, including whether the dismiss event reason any callback observes stays the same. If `b(3)` passes a different reason than `dismiss()` does, I'd keep the explicit call and only name it better. The order stays the same: the user's listener runs first, then the snackbar goes away.

The same pattern appears in `DispatchClickListener`, `AudioGamesObserver`, `ResponseObserver2` and probably more observers. There, `q3.f_2.b` and `bi.f_2.A` act as null-safe equality checks and map to `Intrinsics.areEqual`. I'll handle all of them together so no call sites are left split across both styles. I'll leave `kotlin.text.b_2.G` in `AudioGamesObserver` alone for now, since its meaning still needs a look.

Tests should pin down the unchanged contract. A click on each adapter row still emits the same `Pair` code: 3 for favorite, activity list, song and guest audio, 1 for activity and 4 for conversation. A null item at the bound position still fails before the listener is called. Mood and audio category taps with no listener still do nothing. Watch list taps still emit 5, 6 or 9 with the holder's position. The snackbar action still calls the wrapped listener and then dismisses the snackbar.